List item clicks across modules go through several different guard helpers from the theme widgets package: `clickWithDebounce`, `clickWithDelay` and `setOnDebouncedClickListener`. Taps that repeat quickly should be handled one consistent way on every screen, through a single shared helper.

Right now `ReverseMainItemView.bindItem` sets its row listener with `clickWithDebounce` from `com.selreria.theme.ui.widgets`. Other delegates do the same job with `clickWithDelay` or `setOnDebouncedClickListener`. Because of this, each list can guard repeated taps a little differently, and anyone changing that behaviour has to find several helpers. I will move every call site to `clickWithTrigger`, which already lives in the same package. That leaves one guarded click path. I will not keep three wrappers that each hold their own timing logic.

Each change is small: swap the import and the call name. The lambda stays the same, so `onItemClick?.invoke(item)` still fires for the item that is bound. It is probably worth checking that `clickWithTrigger` replaces the listener on every rebind, as the old helpers did. Several delegates, such as the bank and follow rows, depend on that for recycled holders. I should also confirm that its trigger interval still stops double taps. A test should check that one tap calls the callback once, that a fast second tap is ignored, and that a rebound holder reports its new item.